The order-history tab fragment, ServicePaymentListFragment, does not compile. Several of its imports point at short packages like refresh, callback, eventbus, launcher and listener. Those packages do not exist, so the pull-to-refresh listener, result callback, EventBus, ARouter and item-click listener types cannot be resolved. The fragment should build against the real library and project classes so the order history screen works again.

Right now this fragment imports RefreshListener from a refresh package, ResultCallback from callback, EventBus and Subscribe from an eventbus package, ARouter from launcher, and OnItemClickListener from listener. It already uses real classes next to those: ThreadMode from org.greenrobot.eventbus, TwinklingRefreshLayout from com.lcodecore.tkrefreshlayout, and OrderRepository under app.order. That strongly suggests the short package names are simply wrong. The fix is to point each import at where the type really lives: RefreshListenerAdapter in the tkrefreshlayout library, app.callback.ResultCallback, org.greenrobot.eventbus for EventBus and Subscribe, com.alibaba.android.arouter.launcher.ARouter, and the project's com.cylenex.proprietor.base.baseadapter.OnItemClickListener. These are the same targets CommunityFragment and LifePaymentActivity are being moved to.

The refresh listener needs more than a new import. The anonymous class passed to setOnRefreshListener must extend RefreshListenerAdapter, and its overrides must match that adapter's method names. onRefresh taking a TwinklingRefreshLayout already does, so the body can stay as it is. Any load-more override further down the file still needs a look to confirm it matches the adapter's signature.

I'm not adding a wrapper type, because the other screens are being moved to the library types directly. The key check is that this file compiles and that pull-down refresh and auto load-more still fire their callbacks.